Each Robolectric test class that talks to the backend replacement carries its own copy of the same setup and teardown: start the test server once per class and forget the chat connection after each test. The copies can drift apart, and adding a new server-backed test means copying them again. Server-backed tests should share this setup from one place.

Right now BodyHealthTest declares a static @BeforeClass server() that calls TestServer.start() and an @After forgetConnection() that calls TestServer.forgetChatConnection(). GymSignTest, StoredChatTest, BodyAnalysisTest, RankTest, ChatHistoryTest, GifPlaybackTest and StickerManagerTest each repeat the same pair. I'm putting both methods in an abstract base class, ServerTest, in com.lorrirel.gym and having every one of these classes extend it. I'm also giving the base class an app() helper that casts RuntimeEnvironment.getApplication() to RememberApplication. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the ordering stays the same. A JUnit rule would also work, but the duplicated code is already two lifecycle methods with identical names, so inheritance is the smallest change.

In BodyHealthTest the unused imports go away: After, BeforeClass and android.app.Activity. TestServer stays because idleUntilLoaded still calls TestServer.until. Classes that keep their own @Before, such as the sticker tests, still run the base's @After. No new test is needed. The existing suites should still pass unchanged, which shows the server is still started and connections are still reset between tests.